Several test Javadoc comments in CenterMapTest begin with a "Job 9:" or "Job 10:" prefix. The same prefix appears in the other game test classes. The numbers point to a numbered job list that a reader of the tests does not have, so they mean nothing and will drift out of date. The comments should describe only the behaviour each test pins down, with no job numbering, and they should read the same way across the suite.

In CenterMapTest, each of the four test Javadocs starts with a label: "Job 9:" on gameCentreListsInvitationsAndOpensTheRoom, and "Job 10:" on mapOfPlayersMarkersTapAndZoom, mapScreenShowsEachUser and nearbyPeopleGrid. After the label comes a plain sentence saying what the test checks. The label adds nothing that the method name and the sentence don't already give. I will drop the prefix and capitalise the first word that is left, so "the game centre…" becomes "The game centre…". The wording of each description stays as it is. I don't want to shift what each comment claims the test covers, because those sentences are accurate summaries of the assertions.

This is comment-only work, so test behaviour is unchanged and nothing new needs testing. Running the suite is only a check that nothing broke. Other test classes carry the same labels: LaunchTest, PeopleTest, WaitTest and GameListTest. They need the same treatment, or the suite stays inconsistent. One case needs more than deleting the label: in LaunchTest, "Job 5 from a profile:" becomes "From a profile:". While cleaning up, I will also remove the orphaned toast Javadoc in GameTest. It has no method under it, so it only confuses readers.